In the preview activity, the pause handler logs "onDestroy", including inside its message-send callback. When reading logcat, this makes a pause look like the activity being destroyed, which is misleading. The log tags should name the real lifecycle method. Separately, the "update" branch copies the payload into an extra local for no reason and should be tidied.

In onPause, the code logs "onDestroy". Inside the ResultCallback for the message sent to the phone, it logs "onDestroy, onResult". Both messages are wrong, because this is the pause path. It sets isRunning to false, asks the phone to exit, disconnects apiClient, and finishes if the activity isn't already finishing. I'll relabel both messages "onPause" and "onPause, onResult" so the trace matches the method. The behaviour itself stays the same: the isRunning flag, the disconnect and the isFinishing check are untouched.

In the "update" branch of the message handling, data is assigned to a throwaway local, bytes, before decoding. I'll pass data directly to BitmapFactory.decodeByteArray with data.length. The decode result is the same. The companion cleanups in the connection dialog listener and NewConnectionFragment are the same kind of renaming and de-duplication. Nothing here needs a test beyond confirming that the image update path still decodes and displays the bitmap.